The password-verification callback updates its fragment's loading state and shows the incorrect-password alert by going through static helper functions on ChangePasswordFragment, not through the fragment itself. The callback should use the fragment's own loading and alert methods, matching the other result handlers.

Right now PasswordVerifyCallback.onStatus checks isAdded, then calls ChangePasswordFragment.setLoadingFor(fragment, false). On failure it calls ChangePasswordFragment.showAlertFor(fragment, …) with the oops title, the incorrect-password message, the back button, a false flag and a FocusPasswordFieldListener. These static "for" helpers only forward to the instance. Callers then have to know that these wrapper functions exist, and the code reads oddly next to most of the other callbacks, which are moving to direct instance calls such as setLoading(false) and showAlert(...).

I'll call this.fragment.setLoading(false) and this.fragment.showAlert(...) with the same arguments. The order stays the same: loading is cleared before branching, and the success path goes straight to passwordService.register with a new PasswordChangeCallback. PasswordChangeCallback needs the same rewrite. Probably the static helpers can go once nothing else calls them. The fragment's setLoading and showAlert must be reachable from this package, which I still need to check. A test should confirm that loading is cleared in both branches, that the incorrect-password alert appears only on failure, and that a detached fragment is left alone.